The feedback submit screen is built on older list, text-watcher and list-utility helpers that the new Help screen and support thread screen do not use. Those screens share one list adapter, and the submit screen should use it too, along with the same helpers, so all three feedback screens behave alike and are maintained in one place. The threading on this screen also needs to be plain to read: picture uploads should run on background I/O work, and the picked-image lookup should do its work off the main thread and deliver its results on the main thread.

The submit controller today registers its two row types, image previews and the add-media tile, through `addItemType` on a `BaseListAdapter` from the `recycler` package. When a sticky `FeedbackPreviewListEvent` arrives, it assigns `adapter.list` and calls `n()`. It also imports `ListUtil` from `collection` and `SimpleTextWatcher` from `watcher`. The new Help and thread activities use `BaseListAdapter` from the `adapter` package with `registerHolder`, and they refresh through `notifyDataSetChanged`. The submit screen is therefore the one feedback screen still on the old helpers. I move it to the new ones so there is a single adapter family to maintain.

The mapping is direct. `addItemType` becomes `registerHolder` with the same view type, holder class and count: 0 for the image holder with 9, and 1 for the add-media holder with 1. `list` becomes `items`, and the unclear `n()` becomes an explicit `notifyDataSetChanged()`. `ListUtil` keeps its name through an import alias of `listutil.ListUtils`, so its call sites stay as they are. `SimpleTextWatcher` comes from `text`. I still need to check that `ListUtils` exposes the same functions the call sites use, and that the new text watcher has the same override signatures. If not, those calls fail to compile rather than misbehave.

For threading, the upload goes through `ThreadPools.executeIo` instead of the general `execute`, so the network and file work runs on the I/O pool. The `SingleCreate(BatchDatabaseTask(...))` chain currently calls `.c()`, and what that does is unclear from its name. I replace it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The database batch then runs in the background, while the filter and the downstream handling that touches the adapter run on the main thread. I should confirm this matches what `.c()` did, because if it chose different schedulers, adapter updates could move to a different thread.

Two behaviours must stay the same. The sticky subscription on MAIN still has to pick up a preview list that was posted before the handler was bound. The empty-path filter still has to drop empty batches. Other callers of the old adapter, watcher and `ListUtil` probably need the same migration and should be checked. A test should cover three things: a posted preview list fills the adapter with image rows plus the add tile; the image-event path calls its subscriber on the main thread and skips it for an empty path list; and submitting pictures schedules the upload on the I/O pool.